The shared helpers are being reworked. Temperature conversion now takes floating-point input, and ring and watch device details such as the device name are now read through explicit calls instead of properties. The ring settings screen and the other screens that use these helpers need to follow, or the app no longer builds. The alarm picker must still show the same 37 to 42 °C range, or its Fahrenheit equivalent, and still preselect the stored value. The device name must still appear.

RingSettingFragment builds temperatureAlarmList from the integers 37..42. It passes each one to MyHelper.tempCConvertF when MyHelper.isChinese() is false, and the same helper converts the picked entry before setTemperatureAlarmValue. When the picker opens, MyHelper.tempFConvertC maps the stored Fahrenheit reminderValue back for indexOf. All three calls pass Int, but the helpers now want a Float. getDeviceInfo also reads RingSyncManager.deviceName as a property, and that access now has to be a call.

I'll convert at each call site with toFloat() and call getDeviceName(). I could add Int overloads to MyHelper instead, but two signatures for one conversion invite drift. The list is still List<Int> and the result still feeds indexOf and toDouble(), so the helpers probably still return an Int. That needs a look, because if they return a float, indexOf against Int entries would not compile.

WatchTempAlarmFragment, MainFragment, RingHomeFragment, RingBloodSugarFragment, HomeDeviceAdapter and the blood sugar chart mapping need the same kind of adjustment. A test should check that the six alarm entries are unchanged in both locales and that a stored Fahrenheit value round-trips to the right picker index. When nothing matches, the index should stay -1.